The digital result tip item binding exposes the gift name text view as `giftName`. The same label is being renamed across related item bindings, and this one should match. Callers should read it as `bonusNameText` so the field name is consistent wherever the label appears.

In ItemDigitalResultTipLayoutBinding, the public TextView field `giftName` is assigned from the `giftName` constructor parameter. The gacha product info binding is moving its name field to `bonusNameText` and its count field to `bonusCountText`, so the result tip should use `bonusNameText` as well. I'm renaming only the public field and keeping the constructor parameter as `giftName`. That keeps the constructor signature, and whatever builds the binding (probably a static bind method that looks up the view by id) stays unchanged. The neighbouring fields `giftCount` and `giftDescTip` are not part of this rename and keep their names.

Every caller that reads `binding.giftName` on this class has to switch to `bonusNameText`, probably in adapters or dialogs that show the draw result. I still need to search for those usages, since a missed one breaks compilation. A test should check that the `bonusNameText` field holds the same TextView that was passed in as `giftName`.